Robolectric tests can tell whether a view exists, but not whether a user on a real phone would actually see it. A button can sit off the bottom of the screen, be clipped by its parent, or be hidden by an ancestor, and the tests still pass. Tests need a shared way to assert that a view is fully visible at the phone size the launch screen uses, scrolling it into view first when a parent can scroll. When the check fails, the message should name the view. Tests also need a way to save a picture of any activity's window, so failures can be looked at.

Host currently manages services and a stack of started activities and idles the main Looper, but it has nothing to say about layout. The screen size lives only as a literal qualifier string on the Launch test. Launch also builds the PNG of the window inline, mixed in with printing the view tree. I want other tests to run at that same size, so I am moving the qualifier into a public constant on Host and having Launch refer to it. I am also pulling the picture-writing into a static draw(Activity) that returns the file, which any screen test can reuse.

For the visibility check, I first call requestRectangleOnScreen over the view's own bounds with immediate set, so a ScrollView ancestor brings the view in the way a user would scroll. Then I idle the main Looper so layout settles. After that I require four things. The view must be isShown. It must have positive width and height. getGlobalVisibleRect must succeed. The visible rect must match the view's full size, so partly clipped views fail too. The error names the view by resource entry name, which probably assumes every checked view has an id. Tests should pin a view below the fold inside a scroll parent, which should pass, and one clipped with no scroll parent, which should fail.